The Hilt base classes for our fragments each rely on their own in-house helper copies, spread across several ad hoc packages, for component lookup, casting, preconditions and the check on whether the fragment's context may be used. These copies drift apart and duplicate what Hilt already ships. We want these bases, including HiltManagedFragmentAlt, to use Hilt's own runtime support instead, so behaviour stays consistent with the library.

Right now HiltManagedFragmentAlt pulls ContextChecks from hiltcontext and Preconditions, ComponentHelper and GeneratedComponentProvider from hiltcomponent. ensureContext wraps super.getContext() through FragmentComponentManager.createContextWrapper once and sets hasParentContext from ContextChecks.hasParentContext. The inject path, which is guarded by injected12 so that both onAttach overloads trigger it only once, casts this to GeneratedComponentProvider via ComponentHelper.cast. It then calls onActivationRequested on the ActivationRequestListener component. Sibling bases use the same pattern, but under different package names and check names (hasParentContext, isHiltContext, isGetContextFixDisabled, allowsDetachedContext). That looks like forked copies of one helper set, so it is worth replacing them all together.

I'll point each import at Hilt's dagger.hilt.internal types: Preconditions, GeneratedComponentManagerHolder and UnsafeCasts. The flag will be computed with FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. I can't just rename imports inside the local packages, because their semantics might differ. The sibling bases go through the same change. The injected12 guard and the context wrapping stay as they are. One thing to check is that hasParentContext really means "the fix is disabled" everywhere it's read, because the old name suggests a different meaning. A test should attach the fragment through both onAttach paths and confirm onActivationRequested fires exactly once. It should also confirm getContext behaves correctly with the fix flag both on and off.